In EnchantmentUpgradeRecipe, the special case that lets armor take Thorns no longer works. The enchantment being checked is never equal to the Thorns constant, so armor only qualifies through the enchantment's own check. Armor should be accepted for Thorns again, the same way across each copy of this recipe.

Right now canEnchant returns true if Enchantment1.canEnchant(stack) passes. Otherwise it returns true only if the item is an ArmorItem and Enchantment1 equals Enchantments.THORNS. Enchantments are now registry entries, so THORNS is probably a key, not an Enchantment object. Comparing the two with equals can then never match, and the armor fallback is dead. The fix is to resolve the key through world.registryAccess().registry(Registries.ENCHANTMENT) and compare the resolved Enchantment. I'm not changing the method signature to take a Holder. That would ripple into every caller, while getEnchantment already works with Holder<Enchantment>. I'm also keeping the existing && / || precedence.

There are edge cases. The world field has to be set wherever canEnchant runs, which needs a check. The .get() calls assume the registry and the entry both exist. The sibling copies of this recipe need the same fix. A test should pin down that armor accepts Thorns and that a non-armor item which fails the enchantment's own check still rejects it.